When a native banner's load() runs while the app is in the background, it fails with "后台运行,load失败". If the game then returns to the foreground and loads again, the fresh banner should stay hidden until the game calls show(), like any normal load. Today it can end up treated like a refresh of a banner already on screen and appear on its own. A test should hold this behaviour in place.

MsNativeBannerView uses isRefresh to decide whether render() shows a fresh ad at once or waits for show(). Its comment says it is true while a reload timer is armed, and that isRefresh is set even when refreshTime <= 0 and nothing is scheduled. A background load that fails probably goes down a path that sets isRefresh, or arms the reload, even though no banner was ever on screen. The next successful load then renders straight into view. The fix I want is to treat isRefresh as meaning "a timer is armed for a banner on screen". A failed load of a banner that was never shown should then leave the next load waiting for show(). The exact path that sets the flag in the background case still needs a look in the view.

For the test I make the app look backgrounded through Robolectric's ShadowActivityManager. I add a single RunningAppProcessInfo for the game's package and pid with IMPORTANCE_CACHED, and call load() on a banner built with a refresh time of 30000. Then I flip the same process object to IMPORTANCE_FOREGROUND, load again, and idle.

The test should pin two things. The container must still be View.GONE. The recorded calls must be exactly onAdLoadedFailed with -1 and the background message, followed by onAdLoaded. That proves the first load failed for the background reason, the second one succeeded, and nothing showed or fired an extra callback. The test calls destory() at the end like its neighbours. It needs imports for shadowOf, ActivityManager, Context, Process, ShadowActivityManager and Collections.